The camera and encoder settings holders use misleading field names. The screen orientation lives in a field called bitrate, the front-camera flag in one called mirrored, and the resolution preset in one called rotation. Rename the fields to match what they hold, so the preview, switching and sizing code reads correctly and is easy to maintain.

In FrameSizeTask, the code picks the cropToOutput argument order by checking owner.encoderConfig.transform.bitrate against 3 and 1. That field actually holds the screen orientation that openCamera writes into the shared FrameSpec. transform is the same object as cameraConfig. The FrameSpec fields are being renamed to what they carry: screenOrientation, frontCamera, autoFocus, focusAreasSupported and so on. EncoderParams.transform becomes cameraConfig. This check then reads encoderConfig.cameraConfig.screenOrientation. The branches stay the same: frame size unchanged with false for 1 and 3, swapped otherwise.

I could add accessors or leave a comment explaining the overloaded field. A straight rename is cleaner, because the object is shared and every reader has to agree on the name. The matching condition in setupRenderPipeline has to change in the same way. So do CameraSwitchTask, TouchFocusTask, the encoder's texCoord choice and VideoLibraryTest. A test should check that the orientations 1 and 3 still take the unswapped path.